The SPLI tab on the info screen refreshes through its own full copy of the retrieve-and-report logic that the login banner refresh already has. The two can drift apart in how they report completion, errors, timeouts and flow control. Info screen tabs should all refresh and report their outcome the same way, from one place.

Today RefreshSPLIOperation extends GeneralRefreshOperation and repeats everything itself. It builds a RetrieveSPLI, wraps it in an anonymous CommandSet that fires completion or failure for completed, handleError, handleTimeout and flowControlled, and has a private failed helper. It also overrides cancel to null the command so that late replies go unreported. RefreshLoginBannerOperation does the same retrieve-and-report work, but for the banner's retrieve command, which it gets from controller.getRetrieveCommand(). The only real difference is which command gets sent. So I turn that into one overridable point, createCommand(), and type the stored command as a general InputCommand rather than RtrvBanner. RefreshSPLIOperation then extends the banner operation and only overrides createCommand. This is simpler than pulling a new shared base class out of GeneralRefreshOperation.

The SPLI subclass passes null for the banner controller. That is fine as long as the controller is read only inside createCommand, which SPLI overrides. createCommand runs in doOperation, not in the constructor, so the subclass fields are already set when it is called. A few points still need a look. The banner CommandSet is built on command.getSession(), while the SPLI version used the product, and these are probably the same session. I also need to confirm that the banner operation keeps the same cancel behaviour, where late replies are dropped, that SPLI had. Tests should check that an SPLI refresh sends RTRV-SPLI and that it reports completion, errors and timeouts. They should also check that a cancelled refresh reports nothing, and that the banner refresh behaves as it did before.